When a user types into the company search field of the bank form, the loading indicator says "Cargando articulos..." even though companies are being fetched. The message should say that companies are being loaded, so users are not misled about what the field is doing.

In CampoDeEmpresasDeBanco, the search sets up a FiltroDTO on the fantasy name from the suggestion box text. It calls abmDeBanco.lanzarCambioEstadoCargando with "Cargando articulos..." and then invokes Fachada with a BUSCAR_POR_CRITERIO_DE_BUSQUEDA request for EmpresaDTO, using the form load configuration and OR-joined filters. The message text was probably copied from an article field and never adapted. The fix is just to pass "Cargando empresas..." instead. The request, the criteria and the CampoDeEmpresasDeBancoRespuesta callback stay as they are.

The same stale string sits in the company fields of ABMDeEmpresa, ABMDeProveedor, ABMDeCliente and ABMDeAnuncianteCampoDeEmpresa, so I fix all of them together to keep the wording consistent. The success and error messages sent from CampoDeEmpresasDeBancoRespuesta probably need the same check. A test should only assert that the loading state carries "Cargando empresas..." when a search starts.